The local video screen's click handlers and the code that starts playback are hard to read. The back-button listener has an unclear numbered name, and the playback code uses one- and two-letter variables for the URL and title, plus a needless string conversion. I want clearer names so the screen is easier to maintain. What gets passed to the player and what the back button does must stay exactly as they are.

The back ImageView gets an OnClickListener_2 instance whose onClick only calls finish(). The name says nothing about its job, and it sits next to View.OnClickListener, which is confusing, so I'll call it BackClick and update the one setOnClickListener call. In the playback listener, ur and tl hold the stringified urls list and the title. r and t hold those values after the two replaceAll patterns, and they go into the "url" and "title" extras before PlayActivity_2 starts. I'll rename them urlList, beanTitle, url and title. The title is probably already a String, so calling toString() on it does nothing, and I'll drop it. That still needs a check against the bean's getTitle return type. A null title throws either way, just at a different call.

The new local urlList hides the activity's urlList field inside this method. The method only reads the local, so nothing changes, but I'll make sure nothing else in that block meant the field. The regex patterns and their comments stay as they are, so the output for paths or titles with brackets doesn't change. A test should check that the url and title extras match the old values for a plain path, a bracketed title, and a path with ']'. It should also check that tapping back still finishes the activity.